Two problems on the home screen. After I leave home for another section, its station list keeps reacting to changes in the station data, so work meant for a screen I'm no longer on still happens. Separately, when I come back to home after songs were deleted, the artist row can be out of step with what it shows. If I scroll before it refreshes, it can show stale artists or break. Home should stop reacting to station changes once its view is gone, and the artist row should stay consistent while it refreshes.

In HomeFragment the stations come from a Firebase query on mDatabaseUsers, filtered where "country" equals the SIM country's name. The code attaches an addValueEventListener to it and stores the listener in mListener, but never detaches it. That listener fires on every change to the matching data, and each time it clears and refills radioList and builds a new radio adapter. So after the user moves to another section, a change in the RadioList node still runs that code against a view that is gone. I want to keep live updates while home is on screen, not switch to a single-value read. The stations feed this view's list, so the listener should end with the view. I'll keep the query in a field (mRadioQuery) so onDestroyView can call removeEventListener. mListener stays null when there is no internet connection, so the removal needs a null check. While I'm here, onCancelled is empty. It should at least show the error message in a toast.

The artist problem is in reloadAdapter, which runs on every resume. Its AsyncTask calls homeArtistAdapter.updateDataSet from doInBackground, so the adapter's data changes on a background thread. notifyDataSetChanged only comes later, in onPostExecute. In that gap the RecyclerView still believes the old item count. A scroll then binds positions against a list that has already shrunk. The fix is to have doInBackground only load and return the List<Artist>, and to do both updateDataSet and notifyDataSetChanged in onPostExecute on the UI thread. The adapter and its view then change together.

I'll write two tests. For the listener, I'll start MainActivity, switch to SECTION_MUSIC, and settle. Then I'll remove RadioList from FirebaseDatabase and settle again. There should be no toast, and the music screen should still show "No media found". For the artists, I'll create six songs by six artists and set up the activity through an ActivityController. Then I'll pause and stop it, delete five songs, rescan, and restart and resume it. To catch the gap, I'll wait on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the background read has finished but onPostExecute has not run yet. Then I'll scroll recyclerView_album and settle. The row should show exactly "A", "Artist 0", "1 song".